The image loader no longer builds against the current evdavex library. The library's cache, bitmap and utility classes have moved to new packages, and several classes, fields and helper methods have been renamed. The loader needs to compile and behave as before for remote, local-file and other paths.

Script loading is also broken. It asks the loader for a local path's content but gets back a file path, either the disk-cache file or a hashed name, instead of the script text. The wanted result is the text at the path, read from a valid disk-cache copy when one exists, or null when it cannot be read.

Today ImageLoader imports CacheHub from com.evdavex, and PathUtils, IoUtils, the cache key and entry types, and the decode error and result types from the old com.evdavex.base layout. Those have been consolidated under com.evdavex.bitmap and com.evdavex.util. DecodeRequest now carries its address in url rather than path, and cacheable rather than cacheEnabled. The fetch listener reports a Result on failure and an ImageData on success. PathUtils is gone, and UrlUtils replaces it with isParsableUri, isFileUrl and isHttpOrHttps. The module context hands out the resolver through getConfig() instead of getPathResolver(). None of this changes the routing in load(). Remote requests still go to loadRemote, local files still go to loadFromDisk, and everything else still reaches loadSync.

The real behavioural problem is in getCachedPath. It looks the key up in the disk cache and returns entry.getPath() for a valid entry. Otherwise it returns IoUtils.hashPath(path). Its caller in ScriptBundle.readSource treats the return value as source text, and resolveLocalPath's contract says it returns a path. So local scripts come back as file names. Since I'm rewriting this method for the new cache API anyway, I'll make it return content. With a cache entry whose file still exists, it returns IoUtils.loadString(entry.path). Otherwise it returns IoUtils.loadString(path). I'll update resolveLocalPath's comment to say it returns the text, or null when unreadable. That null presumably comes from loadString on failure, which I should confirm.

One alternative is to keep getCachedPath returning a path and have ScriptBundle read it. I'm not doing that, because the hashed fallback isn't a real readable location, so the caller would still have nothing to open. The other option is to add a separate text-reading method. The only caller shown wants text, and resolveLocalPath would just forward to it. Changing the one method keeps the caller untouched apart from its own package updates.

For the cache lookup, CacheHub now exposes lookup(CacheKey) directly, with no getDiskCache() step. The entry's validity check becomes fileExists(), which matters because an indexed entry may point at a deleted file. In that case I fall through to reading the original path rather than failing. I also need to check that UrlUtils.isParsableUri matches the old hasScheme closely enough for normalizePath. If it accepts strings the old check rejected, some relative paths would skip pathResolver.resolvePath. I should equally confirm that isHttpOrHttps covers what isHttpUrl did for isRemoteUrl. The object returned by getConfig() also needs a look, to make sure it still offers resolvePath.

Elsewhere, DrawableRequest has to take Result and ImageData, using isGif() and getBytes() in place of isAnimated() and getAnimationData(). ScriptBundle needs its imports moved to com.evdavex.util, plus isHttpOrHttps, isParsableUri and loadString. The sync path keeps turning caching off on the request, now through cacheable, before BitmapFetcher.fetchSync. loadFromDisk keeps decoding through BitmapDecoder.decode and routing null to the error branch.

Tests should pin down getCachedPath's three outcomes. A cached entry whose file exists yields that file's text. A missing entry, or an entry whose file is gone, yields the text at the path itself. An unreadable path yields null. For load(), a test should check that request.url is normalized before routing. An empty url should still raise IllegalArgumentException. A remote request should report success or failure through the DrawableRequest exactly once.